The coupon list is built from RoadInfoData, a road-info record, even though it holds coupons. Its meaning has been forced onto unrelated fields. The minimum spend is read from level, and the expiry date is read from url. This makes the adapter hard to follow, and it breaks whenever the road-info model or the coupon payload changes. The coupon list should be backed by the product model the coupon data actually comes from. Price, title, minimum spend and expiry date should each come from a field that means that thing. What each row shows should stay the same.

CouponAdapter keeps a List<RoadInfoData> and binds each row from it in getView. Price and title come from coupon.price and coupon.title. The "where" line depends on coupon.level: a value of zero or below shows the fixed coupon_where_not text, and anything above zero is formatted into coupon_where. The validity line passes coupon.url through AppUtils.reformatDate with "yyyy-MM-dd" and formats the result into coupon_validity. So a road-info level is standing in for a spending threshold, and a URL field is standing in for an end date.

The cause is that the adapter was wired to whatever model happened to have enough fields, not to the model for this data. ProductData carries startMoney and endTime, which are the real meanings. The same kind of cleanup is happening in the other list adapters. CreditListAdapter moves to ScoreRecordData with insertTime and info. The car adapters switch to fields such as shangpai, licheng, paifang, cityname and jprice. This adapter should follow the same pattern.

I could keep RoadInfoData and add comments explaining the borrowed fields, but that leaves the mismatch where it is. I could also add a coupon-specific type, but ProductData already fits. So I am retyping the whole public surface to ProductData: the field, getCoupons, setCoupons, addCoupons, addCoupon, removeCoupon and the local variable in getView. The view logic stays the same. The `<= 0` threshold check is kept but now tests startMoney. endTime goes to reformatDate with the same pattern. I also rewrite the comment so it talks about start money rather than level.

The edge cases do not change. setCoupons still keeps the caller's list rather than copying it. The add methods still use this.coupons directly, so they fail if setCoupons has not been called first, while getCount treats null as empty. A null item in the list still skips binding. I still need to check that startMoney's numeric type works with whatever placeholder the coupon_where string uses, since level's type may have differed. Every caller that builds this adapter's list also has to hand over ProductData, and the code that parses coupon responses probably needs a look so it fills startMoney and endTime.

A test should bind a ProductData with startMoney 0 and confirm the coupon_where_not text appears. It should bind one with a positive startMoney and confirm that value is formatted into coupon_where. It should check that endTime is shown as yyyy-MM-dd inside coupon_validity, and that price goes through priceFormat.